FilterChain declares its items as a list of Model, but the code that builds and walks filter chains works with TypedMemberDescriptor values. The types should line up, so callers can pass their descriptor lists directly and read items back without casts or type mismatches.

Right now FilterChain stores a source, a parent chain and a List of Model, checks both source and items for null through ArgChecks, and then casts the incoming wildcard list to List<Model>. The element type is the problem. The surrounding code deals in TypedMemberDescriptor (GeometryTester, for example, already takes one as a parameter), so a chain typed on Model doesn't match what its users pass in or expect back out.

The narrowest fix is to retype the field, the constructor's wildcard parameter and the unchecked cast to TypedMemberDescriptor, and leave the null checks and the parent linkage as they are. Widening to Object would only move the casts to the callers. Every place that constructs a FilterChain or reads items still needs a look to make sure it supplies or consumes descriptors. A test should build a chain from a descriptor list and check that items, source and parent come back unchanged.